When the group preparer post-processes a grouped node, it moves every edge of a shared group so that it ends where the group's first edge ends. It does this even for edges that reach the node on a different side. This pulls those edges around or across the node to a port on another face, and the bend it inserts can turn the wrong way. Only edges that meet the node on the same side as the group's first edge should be joined to that port. Each added bend should keep the end segment leaving that side straight before it turns toward the edge's old route.

Today `join` takes the end of the group's first edge as the shared port. It decides the bend orientation from one test: a port whose y differs from the node's center y counts as leaving vertically. Every later edge in the group then gets its source or target moved to that port, whatever side of the node it attached to before. An edge on the east face of a node whose group starts on the north face gets dragged over to the north port. The vertical/horizontal guess is also weak. A port slightly off-center on the east face has a y unequal to the center, so it counts as "vertical", and the bend comes out wrong.

I want to classify each port by the side of the node it sits on. I compare the offset from the node center: if |dx| is at least |dy|, the port is east or west by the sign of dx, otherwise south or north by the sign of dy. The sides are numbered 0 to 3, starting at north and going clockwise. In `join`, an edge whose own end is on a different side from the first edge's port is skipped and keeps its end. For edges that are moved, the bend uses the side parity. On north or south the bend sits at (port.x, next.y), so the segment leaves vertically; on east or west it sits at (next.x, port.y). A small helper for reading either end of an edge also tidies the repeated source/target ternaries, including the no-bends case that needs the opposite end. I use the center-offset comparison rather than the node's bounding box because it needs only what `join` already reads, and it also handles ports on a corner. A port exactly at the center has dx equal to dy, both zero, so it falls to west. That is arbitrary, and I can live with it.

The Javadoc of `postProcess` needs to say that only same-side edges are joined. A test should build a node whose group has edges on two faces. It should check that only the same-side edges share the first edge's port, and that every path stays orthogonal, with the bend leaving the side straight.